The native ad binding in AppnextUtility looks up its views through other libraries' R classes: Facebook's for the progress bar, and the Appnext MoPub mediation package's for install, rating and description. It should resolve them from the app's own resources, so it keeps working when those libraries change or are dropped.

Right now the method that fills in an Appnext native ad gets icon, adTitle and mediaView from the app's R. The progress bar comes from com.facebook.R.id.progress_bar, though, and install, rating and description come from com.appnext.ads.mediation.mopub.R. That ties this utility to the internal resource classes of two third-party libraries. If either one renames or removes those ids, or stops exporting them, the lookups break, and a mismatched id quietly gives back null from findViewById. Elsewhere in the project the same kind of cleanup is under way, replacing raw numeric ids and foreign R references with the app's own R.

The fix is to point all four lookups at R.id. This only works if the ad layout inflated into adView actually declares progress_bar, install, rating and description. I still need to check that layout and add any ids that are missing. A quick test is to inflate the native ad view and confirm each of these views resolves to a non-null view of the expected type before the image download and text binding run.